The chat screen has several reliability problems. A voice message sometimes converts to mp3 while its raw recording is still being written, so the audio ends up truncated or corrupt. Closing the screen can crash when no recorder was ever created, and the voice-playing animation keeps running after the screen is gone. Playing a second voice clip after the first has finished leaks the old player. A message whose send request throws stays in its previous state instead of showing as failed. All of these should behave correctly.

The recording flow works like this. startBufferedWrite launches an anonymous AsyncTask that pulls audio into a DataOutputStream until mIsRecording turns false, then flushes and closes the stream. The stop path clears mIsRecording, calls mRecorder.stop(), and goes straight on to swap the extension and encode the raw file to mp3. Nothing waits for the writer, so the encoder can read a file that is still missing its last buffers or has not been closed yet. I will keep a reference to the task in a writeTask field and call get() on it after stopping the recorder, so encoding starts only after the writer has finished. mIsRecording is written on the UI thread and read in doInBackground, and the plain field gives no guarantee that the background loop ever sees the change. If the loop never exits, get() would block for good, so the field has to become volatile. get() does block the UI thread, but only for the loop's final iteration and the close. It also throws checked exceptions, so I still need to check that the surrounding code in the stop path catches them.

In onDestroy, removeCallbacks(getMSG) stops only the polling chain. The VoiceRunnable animation is posted through the same mHandler and would keep running, so I will clear every callback and message with removeCallbacksAndMessages(null). mRecorder is probably created only when recording is first used, and calling release() on it unconditionally can throw a NullPointerException. I will guard the release and destroyEncoder() together, on the assumption that the encoder exists only when the recorder does. That needs confirming where both are set up.

Both playback sites release the old player only when isPlaying() is true. Once a clip has finished, the old MediaPlayer is never released and is simply replaced, which leaks it. I will change both to stop the player if it is playing, and release and null it whenever it is non-null.

In the send request, an exception is only printed, and send_status is left at whatever it was, probably the "sending" state. I will set it to "1" in the catch. I believe that value means failure, which still needs checking against the adapter. Tests should check that the mp3 is produced only after the writer finishes, that onDestroy survives a null recorder, that the old player is released after playback ends, and that a thrown send shows as failed.